The one-time-password screen starts a repeating timer that redraws the code as digit images every minute, but the timer keeps running after the screen is closed. It keeps posting UI work for a dead activity and holds onto it in memory. Leaving the screen should stop the refresh.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask. The first run is after 1 s, then every 60 s, and each run posts its work to the UI thread. Nothing ever cancels that timer. It has its own thread and the anonymous task keeps a reference to the activity, so after the activity is finished or recreated the timer still fires. It leaks the activity and tries to redraw views that no longer matter. Each rotation or reopen probably piles up another timer.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. That matches its creation in onCreate. I'll null-check it in case onCreate failed early. Cancelling in onPause and restarting in onResume would need the scheduling logic to be split out, and that is more churn than this needs. A Handler-based rewrite is also an option, but it isn't necessary to fix the leak. A test should destroy the activity and confirm that no further display updates run afterwards.